Each test that needs a slow local playlist server makes its own anonymous HashMap subclass whose get() sleeps, and the service test also counts .ts requests that way. The server's delay and request tracking should be one shared setting, so the tests stop copying the trick and read more plainly.

In this fragment test I build the served files and then wrap them in an anonymous HashMap whose get() parks for 200 ms before returning. The pause makes a running task slow enough to tap. The service test does the same thing with its own delay and adds a .ts counter. The delay only works because PlaylistServer.serve happens to call files.get once per request. Relying on that is fragile, and the code is copied across tests.

I plan to give PlaylistServer.serve a delayMs argument and have it park inside the handler. It will also record every requested path in a shared list, so the service test can count .ts requests from that list after clearing it. Here I only pass 200 and drop the LockSupport import. The removal of /bad/s1.ts stays, so that path still gets a 404. The test should still see the task running when it taps, and the parser test now has to pass 0.